When building a trip report, the loop over trips stops at the first trip that lacks both addresses, even when no reverse-geocode request ends up being sent for it. That trip and every later one never reach the results, so reports come out incomplete. Every trip should be included.

Right now, inside the trip loop, a reverse-geocode request with batchList is sent only under a condition, and AddressResponseCallback takes over from there. The break after that block runs whether or not the request was sent. So when the condition fails, the trip is dropped without its addresses and the loop ends, and the remaining trips are never handled. The break only makes sense after a request has been enqueued, because the callback then continues with the same task and batch list.

I'll move the break inside the branch that sends the request. In the other case, I'll put the startAddress and endAddress already found onto tripReportPojo, add it to tripResults, and let the loop go on. I'm not removing the break altogether, because the callback probably resumes the work and the loop must still stop there. A test should build a report where the first such trip needs no request and check that it and the later trips all land in tripResults. A second case should check that the loop still stops once a request is enqueued.